On the K-line page, the value lines (such as the 5-bar average) should show the latest bar whenever the crosshair is off. Today that only holds when the cursor index happens to point at the last bar. Pressing Back works only because it resets the cursor, and any other way the cursor moves while the crosshair is off leaves stale values on screen. The latest values should follow directly from the crosshair being off.

Three places in the painting code pick the bar whose values go into the value lines. Each takes `IndicatorChart.cursorIndex` unless it is below `beginIndex` or at or beyond `totalCount`, and in those cases falls back to `totalCount - 1`. None of them looks at `crosshairOn`. The Back handler hides this: when it turns the crosshair off in page mode 1, it also sets `cursorIndex` back to `totalCount - 1`. So "crosshair off shows the latest bar" rests on the cursor being reset. Zooming moves `cursorIndex` (to 38 out of 40 bars in the test), and any path that ends with the crosshair off and the cursor elsewhere would show an old bar's values.

I want the rule stated where it is used. I'll add `!crosshairOn` to the fallback condition in all three dataIndex calculations, so with the crosshair off they always use `totalCount - 1`. Then the reset in the Back handler is no longer needed, and I'll drop it. `cursorIndex` keeps its last position, which probably suits the zoom logic that reads it. I still need to check that nothing else relies on Back having moved it to the last bar. The existing range checks stay for the crosshair-on case.

The test should open the K-line, record the painted "5:" text, zoom so the cursor lands on 38, and assert that the text has changed. After Back it should assert the text equals the recorded latest value. It should check what is on screen, not `cursorIndex` being 39, because that no longer happens.